In PlayerToAnimalRender, a few places still spell out fully qualified type names inline, such as the entity data accessor used for the cat animation and the reflective method used to find the model root. This makes the code noisy and inconsistent with the rest of the file. The types should be referenced by their short names so the rendering logic is easier to read, with no change in behavior.

The animation-sync code casts the reflected field value to net.minecraft.network.syncher.EntityDataAccessor<String>, and the part lookup fetches "root" through a java.lang.reflect.Method, both written out in full at the point of use. Neither needs to be qualified. Nothing about behavior changes: the accessor is still read with field.get(null), the value is still written only when it differs from what the cat's entity data holds, and root() is still invoked reflectively before checking for the named part.

I am using the short names EntityDataAccessor and Method, which means the file's import section must include both types. I will check the imports, since that part of the file is not among the places I am editing. I also need to confirm that no other class named Method or EntityDataAccessor is already imported, because that would make the short names ambiguous. No new test is needed. A compile and a quick render check that cat animations still update are enough.